A ChatLocation loses its coordinates whenever it passes through a Parcel, for example between activities or across process boundaries. The address and title survive, but longitude and latitude come back null, so the location shows no usable position on the receiving side. After a round trip, a location should arrive with the same coordinates it had when sent, including ones that were null to begin with.

Right now writeToParcel writes only locAddress and then locTitle, and the Parcel constructor reads those two strings back in the same order. locLongitude and locLatitude are never written, so after a round trip they keep their default null. The class comment and the field comment both describe this as how it works. The fields are boxed Doubles because the no-arg constructor leaves them null, so writeDouble is not an option: it cannot carry a null and would either crash on unboxing or need a separate presence flag. writeValue and readValue with Double's class loader handle null directly and keep the code short.

Because the reader has to mirror the writer exactly, I'll put both coordinates at the front in both places: longitude first, then latitude, then the two strings. Getting the order wrong would quietly shift every field. I'll update the comments so they no longer say the coordinates are dropped. A test should parcel and unparcel an instance that has all four fields set and check they are equal, and do the same for an instance with null coordinates to check they stay null. A third case with only one coordinate null would catch the two being swapped or misaligned.